The link dispatcher test builds the dynamic-link receiver activity by hand, so it never checks that links from outside actually reach the app. If the manifest's intent filters break, and a plain app link or a dynamic link on the links host stops resolving or resolves to the wrong activity, the test still passes. The test should confirm that Android hands each kind of outside link to exactly one activity of the app. App links should go to the link dispatcher and dynamic links to the dynamic-link receiver. The existing check of deep-link resolution and task rebuilding should stay the same.

Right now `dynamicLinkOpensHomeThenTheDailyLog` creates a bare ACTION_VIEW intent with the dynamic-link URL and passes it straight to `Robolectric.buildActivity(FirebaseDynamicLinkReceiverActivity.class, ...)`. That only tests what the receiver does once it already has the intent. It doesn't test how the intent got there, so the manifest's filters are never exercised, and a missing host, scheme or BROWSABLE category would go unnoticed. The class comment claims J15 and J14 coverage, but nothing shows that an outside link ever arrives.

I'll add a small helper, `outside(url)`, that builds the intent the way a browser would: ACTION_VIEW with CATEGORY_BROWSABLE. It runs the intent through the application's package manager `queryIntentActivities` and requires exactly one match, because two matches would mean a chooser or an ambiguous filter. Then it sets the component to that match, so the intent looks like what Android would deliver. I prefer resolving through the package manager over hard-coding the class name on the intent, since the point is to test the filters and not the receiver. Requiring exactly one match also catches the case where the dispatcher's filter is so broad that it claims the links host as well.

In the test I'll first check that the plain app URL for the daily log resolves to `LinkDispatcher`. Next, the links-host URL carrying the encoded `link` parameter should resolve to `FirebaseDynamicLinkReceiverActivity`. I'll then use that resolved intent to build the receiver, and the rest of the test stays as it is: it still expects the next started activity to be the dispatcher with the decoded deep link. I need imports for `ResolveInfo` and `List`, and I'll update the class comment. If Robolectric doesn't pick up the merged manifest filters for these activities, the assertions will fail, so that is worth checking.